The screen-test helpers are uneven, and tests work around the gaps with private copies of near-identical code. The registration test keeps its own way of finding a Compose button by label. The reminders test reads binding views through a field name it has to pass in, because the shared binding lookup does not know every field name screens use for their binding. The helper that reads a Compose screen's nodes also forces an extra composition pass. The shared helpers should cover these cases, so tests read screens the way the app renders them and stop carrying their own lookups.

Today the router access is written out twice. Both `rootController` and `topController` call `getRouter` on the activity and, when the result is not a Conductor `Router`, call `getRouter` once more on the wrapper. Each then reads the backstack itself. The only difference is which end of the backstack they take. I'm moving that lookup into one private `backstack(Activity)` method and having both callers use it. The comment about the wrapper goes with it, so the reflection lives in one place if the app's router changes shape again.

`bindingView` tries the fields `binding`, `_binding` and `mBinding` in order and stops at the first one that resolves. Some screens probably keep their views in a field named `contentBinding`. That is why the reminders test kept a private `view(screen, bindingField, name)` that took the field name as an argument. Adding `contentBinding` as a last fallback covers those screens without changing the lookup for any controller that already matches one of the earlier names. I'm putting it after the others on purpose. A controller that has both a `binding` and a `contentBinding` keeps resolving to `binding`. I'll update the javadoc so it lists the new name too.

For Compose screens, the registration test has its own `button(HeadlessComposition, label)`. It looks for a node whose label matches and whose kind contains "Button". It works from a composition handle the test builds itself, not from the screen. I'm adding a shared `button(Controller, label)` that finds the `ComposeView` inside the controller's view and searches `nodes()` by the same rule. It returns the node whether or not it has an onClick, because the tests assert that next is disabled by checking that `getOnClick()` is null. When nothing matches, it throws an AssertionError that lists the nodes, so a failure shows what the screen actually rendered. One edge case: the controller must already have a view that contains a ComposeView. Callers reach it after `awaitTop`, so that should hold, but `findView` on a missing view still needs a look.

In `nodes(Controller)`, the current code idles the main looper and then calls `view.runComposition()` before reading the nodes. I'm dropping that explicit run. Idling the looper should already let the frame recompose, and an extra forced pass can show state the real UI would not yet have drawn, which hides timing bugs. This is a behaviour change, so any test that relied on the forced pass needs checking. The registration test's compose helper is losing its "run once more" wording as well, which fits.

Other tests follow the new helpers. The registration test calls `Screens.button` on the controller. The reminders test drops its private view helper and taps its checkbox and radio through `bindingView`. The medication tests replace their own polling with the shared text wait. The tests should pin down three things: next stays disabled, with a null onClick, until the ZIP code is valid; buttons are found by label on the live screen; and `topController` and `rootController` still return the last and first backstack entries, or null when the backstack is empty.